The habit editor's kind dropdown still depends on the old `HabitKind` enum. The rest of the editing code is moving to renamed model types that say more clearly what they mean. The period dropdown has already moved the same way. The kind picker should list and store values of the renamed kind type. It should behave exactly as before, so the editor keeps compiling against the new model.

Today `drawKindMenu` iterates `HabitKind.getEntries()` in declaration order. For each entry it builds a `KindItemLabel` and a select handler keyed on the ordinal. `selectKind` writes the chosen `HabitKind` through `EditHabitKt.setKind`, then closes the menu with `setVisible(menuExpanded, false)`. The kind now lives in a type named `ComparisonOperator`, matching what the choice actually expresses. So the parameter of `selectKind`, the entry source, the loop variable and the doc comment all need to switch to it. I keep the structure unchanged: same composer groups, same ordinal keying, same order of writing state and then closing. That way remembered handlers stay stable per entry. I am doing a plain type swap, not any wrapper or mapping back to the old enum, because the period menu is making the identical move to `ProgressMode` and the two should stay parallel.

The rename has to reach several other places. The setter and getter in `EditHabitKt` and the `KindItemLabel` constructor must accept the new type. `KindButtonLabel` must read it too, and because that label prints `name()`, the shown text follows the constant names. A test should check that the menu lists every entry in declaration order. It should also check that selecting one stores it in the kind state and collapses the menu.